The alive-status scheduling task still calls into helpers with unclear names: a list helper to pick the first work info, an unclearly named WorkManager method to enqueue the unique work, and an older logger accessor on AppProxy. The surrounding scheduling code now uses the standard WorkManager and Kotlin collection APIs and the event logger. This task should do the same, so that it builds and behaves consistently with its siblings. It should still re-enqueue only when the previous run has finished, and replace any existing work under the same tag.

AliveStTask runs when the future of work infos for the AliveStWork tag completes. It takes the first entry of the list through an unclearly named helper. If that entry exists and its state is not finished, it logs a debug line and returns. Otherwise it builds a OneTimeWorkRequest through WorkScheduler.configureRequest with Constraints.NONE and enqueues it under the work tag with ExistingWorkPolicy.REPLACE. The trouble is that the first-element lookup, the enqueue method and AppProxy.getLogger are opaque. WorkScheduler is already moving to enqueueUniqueWork, getWorkInfosForUniqueWork and getEventLogger, so this file has to follow.

I'll use CollectionsKt.firstOrNull for the first element, cast to WorkInfo. It returns null on an empty list, which keeps the existing null guard meaningful: with no prior work we fall through and schedule. The future.get() call stays inside the catch-all try, so a failed lookup still leaves info null and we still schedule. The enqueue call becomes enqueueUniqueWork with the same arguments. I'm confident this is the unclearly named method because the WorkScheduler call sites swap it one-for-one with the same signature. Both log calls move to getEventLogger, and the encoded message pieces stay untouched.

Nothing else in this class needs to change. The constructor and the future/delay/workManager fields stay as they are. To test it: an unfinished existing work info should lead to no enqueue. A finished or absent one should lead to exactly one enqueueUniqueWork call with REPLACE and the AliveStWork tag. If future.get() throws, the task should still enqueue.